When a get-up alarm is deleted from the list, the row disappears from the database, but its scheduled system reminders stay in place. The deleted alarm keeps going off on its repeat days. Deleting it should cancel every weekday reminder it set.

Today the confirm button in the delete dialog calls Delete with the item's random value, removes the item from the list and refreshes the adapter. The AlarmManager is never told about it, so the reminders that were registered for that alarm remain pending. Those reminders appear to be keyed per weekday, probably as random * 10 plus the weekday number, since the alarm's date field holds a comma-separated list of weekdays. I'll loop over getDate().split(",") and call AlarmManagerUtil.cancelAlarm for each id built that way. This has to happen before list.remove(position), while the item is still there. The id formula needs checking against wherever the alarms are scheduled. Otherwise the cancel silently misses. Integer.parseInt will also throw if the date string is empty or holds anything that isn't a number, so the stored format needs a look.

The test should schedule two alarms and delete one row through the dialog. It should then assert that the scheduled alarm count drops from 2 to 1. It also needs to confirm that an alarm added afterwards still gets its own row.